The test suite has grown heavy with checks that overlap or assert little about the app's own behaviour, which makes it slow and costly to maintain. The account and VIP tests should lose the low-value ones while keeping the real sign-in, VIP and payment flows covered.

googleAndWechatSignInAreUnavailable opens the login screen and taps flServic, probably the agreement toggle. It then taps loginGoogle and expects the text_no_support_google_service toast, taps loginWx and expects the install_wx toast. Last, it asserts the screen is not finishing and the stored token is still empty. Those toasts mostly reflect that the test environment has no Google services and no WeChat installed. So the test pins down the environment more than the app's sign-in logic, and it is a weak guard for its cost. I could fold its assertions into another login test, the way related push and resize checks are being merged into neighbouring tests. But nothing here is a natural host for two "unavailable" toasts, so I drop the test outright.

Before removing it, I want to look at whether another test already asserts that a failed third-party sign-in leaves the "token" pref empty. If nothing does, that small guarantee goes away with it. After the removal, some imports in this class, such as assertFalse, may become unused and need a check. The remaining tests, starting with vipListsServerGoodsAndAlipayStaysUnpaid, stay as they are.